Screens open other screens through several differently named BaseActivity navigation calls, such as showFragment and pushFragment. The language-selection screen should open the primary-language picker through the same single navigation entry point as the rest of the app, so fragment navigation is consistent and easier to maintain.

In AdditionalLanguagesFragment, the primary-language picker is opened from two places. One is the branch beside the save path, when a primary-language choice is needed. The other is the helper that logs "opening new primary lang fragment" and uses pendingLanguages. Both build a PrimaryLanguageFragment from FACTORY.create, set backListener to this, and call showFragment on the activity cast to BaseActivity. Across the codebase the same job is done by showFragment in most places and by pushFragment in at least one. The other screens are moving to startFragment, so I switch both calls here to match.

Only the method name changes. The cast, the factory call and the backListener wiring stay as they are, so the onBack flow back into this fragment should still work. I still need to check that startFragment adds the fragment to the back stack the way showFragment did. A test should confirm the picker opens from both paths and that pressing back returns here and triggers the listener.